The reflective calls in MoonEvent wrap their variadic arguments in explicit arrays. This happens in the `setPositionRotation` lookup and in the two places where the rocket minecart is repositioned. Compilers and IDEs flag this as a redundant array creation, and it makes the reflection code noisier than it needs to be. I want these calls cleaned up so they read naturally and raise no warnings. Runtime behaviour must not change.

Right now the `methods` supplier looks up `setPositionRotation` by passing `new Class[]{double.class, double.class, double.class, float.class, float.class}` to `getDeclaredMethod`. Both invocation sites, one where the cart is named "rocket" and one that moves the cart up by 5, call `methods[1].invoke(..., new Object[]{loc.getX(), ...})`. Both `getDeclaredMethod` and `Method.invoke` are varargs methods, so the explicit array is exactly what the compiler would build anyway. It adds noise and sets off the redundant-array inspection. Passing the elements directly as varargs gives identical bytecode semantics.

The one case to watch is a lone argument that is itself an array or null, because then varargs spreading becomes ambiguous. That does not apply here. Each call passes five scalar arguments, and the doubles and floats are boxed the same way they were inside the `Object[]`. The parameter type list stays the same, so the lookup still resolves the same overload. I am leaving the surrounding try/catch and the `printStackTrace` handling alone, since changing them is outside this cleanup. No other call sites need editing. A test would only have to confirm that the lookup still finds the method and that a spawned rocket cart still ends up at the expected coordinates and rotation.